The main screen's news cards keep ids as strings, the feed id as an optional string, and the external id as a `Shared` wrapper. This does not match the news data they come from. The card model should carry the real types so the feed can be built and identified correctly.

Right now `NewsCard` holds `id: String`, `newsFeedId: String?` and `externalId: Shared?`. The feed data is probably numeric for both ids. That means the mapping code has to convert to strings, or worse, invent a null feed id. The `Shared` wrapper for the external id looks heavier than what the card needs. I'm changing `id` and `newsFeedId` to `Int`, making `newsFeedId` non-null, and turning `externalId` into a plain `String?`. That lets me drop the `Shared` import. I'm keeping the presentation types close to the source types rather than adding another wrapper, so the mapper stays simple.

Other code still needs updating. That includes the domain-to-presentation mapper, any list keys or diff callbacks that compare ids as strings, click handlers that pass ids to navigation, and any place that read `externalId` as `Shared`. I need to check every source actually supplies a feed id, because it can no longer be null. A mapper test should confirm that ids come through as ints and that the external id string arrives unchanged, including when it is null.